The store home page needs to react to store-notice events by switching on the task ID. It can't today, because that ID is a fresh random number on every app start rather than a constant. Make the store-notice task ID a fixed value so a switch can handle it.

Right now ET_StoreSpecialLogic sets TASKID_STORE_NOTICE from UUID.randomUUID().hashCode(). The value is only known at runtime and changes every launch, as the doc comment already warns. In Java, a static final field set from a method call is not a compile-time constant. So FG_StoreHomePage cannot use it as a case label and would need if/else comparisons instead. Assigning a literal makes the field a constant expression. That lets a switch compile, and it also drops the UUID import.

I'm choosing a plain literal of 1 over keeping the random value and falling back to if chains. That's because the goal is a switch in FG_StoreHomePage. The risk is a collision. If other event classes, or other IDs that reach the same handler, also use 1, the cases would mix. Those definitions probably need a check, and each constant should stay distinct. I'll update the doc comment to match. A test should check that an event created with TASKID_STORE_NOTICE reaches the store-notice branch in FG_StoreHomePage and no other branch.